The code has many explicit casts on the results of findViewById, such as (RatingBar), (ProgressBar) and (TextView). The Android SDK we build against makes these redundant, so they add noise and raise "redundant cast" warnings. One place with a lot of them is the ratings panel in MotodobTripDetailFragment. I want these casts removed there and in the other activities and helpers that have the same pattern, so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same variables, and the same text and progress values shown.

In MotodobTripDetailFragment, the ratings panel inflates R.layout.custom_ratings into ratingsView. It then looks up five RatingBars, five ProgressBars, five counter TextViews, the average TextView and the total-count TextView. Every lookup wraps ratingsView.findViewById in a cast to the declared type of the local variable. Those casts were needed when findViewById returned a plain View. Since API 26, findViewById on both View and Activity is generic and returns T extends View, so the compiler infers T from the assignment target. Each cast now repeats what the declaration already says. The IDE flags every one of them as redundant, and in this block that is seventeen warnings.

The fix is to delete the cast and let inference do the work. I do not want to change the variables' declared types or switch to a binding library. Either would be a larger change with its own risks, and neither is what the need calls for. The generic signature depends on the compile SDK, so before applying this everywhere I still need to check the module's compileSdkVersion. It must be 26 or later, or none of this compiles.

Inference only helps where there is a typed target. Every lookup here is a direct assignment to a local with an explicit type (RatingBar ratingBar1, ProgressBar progBar5, TextView counter5, and so on), so all of them can lose the cast. Some casts are not findViewById calls and must stay. Examples are the Vibrator cast from getSystemService, the SupportMapFragment cast from findFragmentById, and the LayoutInflater cast. Those methods return Object or Fragment, not a generic T. Any lookup whose result is used directly, for example chained into a method call, would also need its cast or an explicit type witness. I have to check each file rather than blindly stripping every parenthesised type. The same pattern appears in HelpTosGoActivity, ResetPasswordActivity, ConfirmResetPasswordActivity, MyWorkActivity, MotoDobStartTripActivity and the Utils helpers (initTestingMode and the popup alert). Those get the same treatment, including assignments to fields and a multi-line final declaration of ShimmerFrameLayout.

At runtime nothing should change. With the cast gone, the compiler still inserts a checkcast at the assignment because of erasure. A mismatched id therefore still fails with ClassCastException at essentially the same spot, and a missing id still gives null. The reversed id mapping stays untouched: counter5 is still bound to rating_num_counter_1 and counter1 to rating_num_counter_5, as the comment explains. I am only editing the right-hand side of each lookup, so the setMax and setText logic that follows stays the same. So does the mRatingCount > 0 guard around the average.

Existing comments around these blocks, such as the API 21 split note and the note about the panel being appended, should stay where they are. The indentation in this fragment mixes tabs and spaces, and I will keep each line's existing leading whitespace. That way the change stays limited to the casts and is easy to review.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear from these files. A useful behavioural check on the trip detail screen is that, with a known set of ratings, the five counters, the progress bars, the "N Ratings" label and the one-decimal average still show the same values. The test should also confirm that zero ratings still leaves the average text as the layout defines it.